The binding base classes inflate their layouts through constants in app.res3.LayoutIds, such as LayoutIds.constraintRow, and not through the app's generated resource IDs. The bindings should refer directly to the real layout resources in com.lanmenia.app.R, so each one visibly names the layout file it inflates.

Right now ConstraintRowBinding.inflate hands LayoutIds.constraintRow to ViewDataBinding.inflateInternal and casts the result to ConstraintRowBinding. The comment next to it warns that the cast throws if that ID maps to a binding that does not extend this class. LayoutIds is a level of indirection that hides which layout file is actually used. I want each binding to name its resource through com.lanmenia.app.R. For this class that is R.layout.row_field_datetime. The sibling bindings move the same way: ButtonCard to button_with_bg, ToggleButtons to toggle_buttons, IconTextRow to row_field_text, and so on. Doing all of them together leaves no half-migrated state that still depends on LayoutIds.

The names don't match one to one, since constraintRow becomes row_field_datetime. The cast warning still holds, so the comment now has to name the R ID. I also need to check that the binding mapper associates R.layout.row_field_datetime with a ConstraintRowBinding subclass, or the cast fails at runtime. Whether LayoutIds has any other users still needs a look. A test should inflate each binding and assert that the cast succeeds and the expected views are present.